Callers construct UpdatePersonalInfoCoroutine with an extra trailing continuation argument after the repository and the UpdateUserInfoParam, but the class only accepts two arguments. Those call sites fail to build. They should compile and behave exactly like the two-argument form.

UpdatePersonalInfoCoroutine is a suspend function type over a FlowCollector. Its invoke forwards param and the collector, cast to a FlowCollector of BaseResponse, to repository.updatePersonalInfo. The primary constructor takes only the repository and the param. The callers, probably Java-style code, also pass a trailing Continuation slot, often null, so no constructor matches. I could rewrite every caller to drop the argument. But the same shape recurs in other request blocks, such as SmsCodeRequest, RoomUserListCall and the Fetch*Coroutine classes, which get the same treatment. Adding one secondary constructor here is smaller and matches them.

The new constructor takes a nullable Continuation<*> and ignores it. It delegates to the primary constructor, so it never resumes or stores the continuation, and a null value is harmless. invoke is left alone. A test should build the instance with a null continuation, invoke it, and check that updatePersonalInfo receives the same param and collector. The callers still need a look to confirm they now resolve to this constructor.